Shared audio routing still works against project-local types in the `unnamed` package (a switcher, an audio handle, output device classes) rather than the LiveKit and audioswitch types the room setup uses. Because of this, the handle that `handlerFor` returns is not an `io.livekit.android.audio.AudioHandler` and cannot be handed to LiveKit. Device-change listeners also receive untyped values that do not match the `AudioDevice` types other code imports. Routing should run on LiveKit's `AudioSwitchHandler` and the `com.twilio.audioswitch.AudioDevice` types. Scenario, profile, speaker preference and reference-counting behaviour should stay as they are.

Today `SharedAudio` keeps one process-wide `AudioSwitcher` built on the application context. It hands out `AudioHandle` objects whose `start` and `stop` acquire and release on behalf of an owner. `configure` writes four raw fields: `primaryMode`, `secondaryMode`, `primaryRoute` and `secondaryRoute`. It also writes a `candidates` list of device classes. Speaker and earpiece come first, in an order that depends on the media flag, followed by Bluetooth and wired. `reapply` walks those candidates, asks `firstAvailable` for a matching device and selects it. `firstAvailable` reaches into `sw.session` and treats a missing session as an empty list. The Kotlin room code is moving to real library types: audioswitch `AudioDevice` aliases and LiveKit's `NoAudioHandler`. So the handle and the device types here have to be the library's too, or they cannot meet at the boundary.

The underlying need is type compatibility. A LiveKit room expects an `AudioHandler`, and device callbacks from `AudioSwitchHandler` deliver `AudioDevice` lists. I could write an adapter that wraps the project switcher in an `AudioHandler`. That would keep two parallel device hierarchies alive and still leave listeners typed loosely. Using `AudioSwitchHandler` directly is simpler, because it already exposes everything `configure` touches.

The field-to-setter mapping has to be exact. `primaryMode` becomes `setAudioMode`, with the same expression: 0 in normal mode, otherwise `MicCapture.INSTANCE.mediaMode()` for media and 3 for calls. `secondaryMode` becomes `setAudioStreamType`, with 3 for media and 0 otherwise. `primaryRoute` and `secondaryRoute` become `setAudioAttributeUsageType` and `setAudioAttributeContentType`, with 1 or 2 and 2 or 1 respectively. The candidate classes become `AudioDevice.Speakerphone`, `Earpiece`, `BluetoothHeadset` and `WiredHeadset`. They are joined with `CollectionsKt.plus` so the order is kept, and passed to `setPreferredDeviceList`. `reapply` then reads the list back through `getPreferredDeviceList` and chooses with `selectDevice`. The device callback is set once, when the switcher is created, through `setAudioDeviceChangeListener`. It still iterates a snapshot of listeners, so a listener can register or unregister while devices are being reported. `listen` should take a properly typed `Function2<List<AudioDevice>, AudioDevice, Unit>`.

For edge cases, `firstAvailable` used to guard against a null session explicitly. With the handler I plan to iterate `getAvailableAudioDevices()` directly. That probably returns an empty list before `start`, but I still need to confirm it never returns null. The null check on the preferred list in `reapply` stays. Reference counting stays the same: a second handle for the same owner is a no-op in `LinkedHashSet.add`, and `stop` runs only when the last holder leaves. The active profile must still be set before `configure` reads it.

Other places also have to move. The utility calls (`ArraysUtil.listOf`, `CollectionUtils.toList` and `combine`, `EmptyList`) switch to `CollectionsKt`. The Kotlin room code already imports the audioswitch aliases, but any caller that passes a handler into `listen`, or stores the result of `handlerFor`, should be checked for the new types. It is still open whether the old `unnamed` audio classes can be deleted once nothing references them.

Tests should pin down several things. `handlerFor` should return an `AudioHandler` whose `start` and `stop` count one owner once. `configure` should produce the same mode, stream type, usage and content values for normal, media and call scenarios. The preferred list should come out as speaker-then-earpiece for media and earpiece-then-speaker otherwise, followed by Bluetooth and wired. `reapply` should select the first available device in that preference order. A listener that unregisters itself during a callback should not break delivery to the others.